Several UI helpers, DividerDrawable among them, rely on raw integer literals for Android framework values: gravity masks and bits, an opacity code, toast durations, view visibility values and paint flags. Comments next to them explain what each number means. This is hard to read and easy to break, because a wrong digit compiles silently and the comments can drift from the code. I want these spots to use the framework's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same.

Today the DividerDrawable constructor rejects any gravity with bits outside `gravity & -113`, which is the complement of the vertical gravity mask (112). `draw` tests `(gravity & 48) == 48` for a top line and `(gravity & 80) == 80` for a bottom line, and `getOpacity` returns -3. A comment explains each of these numbers. The framework already names all of them: Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP, Gravity.BOTTOM and PixelFormat.TRANSLUCENT. So I'll write `~Gravity.VERTICAL_GRAVITY_MASK` and the named bits, and drop the comments that only translated numbers. I'll keep the remark that a gravity of 0, or bit 16 alone, passes the check but draws no line, because that is real behaviour and the names don't make it obvious.

I'm keeping the existing checks exactly as they are, with only the names changed. TOP and BOTTOM share bit 16, so a full-mask comparison is what stops CENTER_VERTICAL from counting as either. TOP|BOTTOM still draws both lines. The half-stroke inset, truncated to int, is untouched. The same cleanup applies elsewhere: ViewUtils passes Toast.LENGTH_SHORT, uses Gravity.TOP|Gravity.END and Gravity.BOTTOM|Gravity.END in place of 8388661 and 8388693, returns View.VISIBLE and View.GONE, and builds the tab divider with Gravity.BOTTOM. The avatar drawables use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Each needs a new import. Other files probably hold similar literals that still need a look.

Since this is meant to be a pure refactor, tests should pin the behaviour down. A horizontal gravity such as LEFT throws IllegalArgumentException. TOP draws one line at bounds.top plus half the stroke, and BOTTOM draws one at bounds.bottom minus half. TOP|BOTTOM draws both. CENTER_VERTICAL and 0 draw no line. getOpacity returns PixelFormat.TRANSLUCENT. toVisibility(false) gives View.GONE.